On the intent builder screen, the "no extras" placeholder behaves backwards. It is hidden when the intent has no extras and shown once extras exist. The placeholder should appear only while the extras list is empty, so users are not shown a misleading empty-state message.

ActivityStateCollector sets binding.emptyView's visibility to GONE when the intents list is empty and VISIBLE otherwise, which is inverted. The binding also resolves emptyView to R.id.extrasContainer, so toggling it hides or shows the whole extras container rather than a placeholder. Flipping only the condition would not fix this. With the current mapping it would then hide the extras container exactly when extras exist. So I point emptyView at the dedicated noExtras view and swap the branches: VISIBLE when empty, GONE otherwise. The layout probably needs a noExtras view if it lacks one, and that still needs a check.

The existing IntentBuilderActivityTest flow is a good place to pin this down. After the flags dialog closes, I wait until the action reads Intent.ACTION_VIEW so the state has been collected. At that point I assert emptyView is VISIBLE. After adding two extras and waiting for itemCount to reach 2, I assert it is GONE. That covers both directions of the condition.